The alfa command-line tool has no subcommands, so users cannot do anything beyond seeing the usage text. We need a way to point the tool at a folder of model files and have it report their problems, including syntax errors with their locations, and exit with a status that scripts and CI can act on.

Today the Main object's commands map is empty, so usage lists no commands and run has nothing to dispatch to. The compiler side now parses every model file below a folder and collects syntax errors as diagnostics in a context. What is missing is the entry point, so I'm registering a "check" command in the map. Its summary text then appears in usage for free, and I don't have to special-case anything in run.

The command takes exactly one argument, and that argument has to be an existing directory. It builds an AlfaCompiler with the shared logger, compiles the folder, and passes the diagnostics to logger.reportSorted as errors relative to the root, then logs a count. I'm using three exit codes so callers can tell the cases apart: 0 when there are no errors, 1 when the model has problems, and 2 when the arguments are bad, meaning none, several, or a path that isn't a directory. The bad-argument case logs the arguments it got. Tests should pin down several things: the shipped shop example gives no diagnostics, and a typo in it produces a single syntax error on the expected line with the expected tokens. Dispatching "check" through Main and getting each exit code is still worth covering.